The checkout menu adapter depends on the app's own pager adapter base class. We want it to run on the standard ViewPager2 fragment adapter from AndroidX instead, so the menu pager works with ViewPager2. Every menu position must still yield a page, even if that page is blank for now.

MenuAdapter currently extends app.pager.PageFragmentAdapter and passes the FragmentActivity to its constructor. It holds a HashMap of item counts that maps keys to counts. To move onto ViewPager2, I am switching the base class to androidx.viewpager2.adapter.FragmentStateAdapter, which also takes a FragmentActivity in its constructor, so the super(context) call stays as it is. FragmentStateAdapter requires a createFragment(int) implementation. The real menu page fragments are not built yet, so I return a plain, empty androidx Fragment for every position rather than throwing or returning null. That keeps the pager from crashing when it lays out pages.

FragmentStateAdapter also requires getItemCount. That probably lives in the unshown middle of the class, and I need to check it returns the size of the counts map. The view that hosts the pager probably has to become a ViewPager2 too, and that still needs a look. A test should check that the adapter creates a non-null fragment for each valid position and that the item count matches the map size.